Removing favorites goes wrong in two ways. Un-starring a row after scrolling the favorites list makes the wrong rows disappear. Clearing a favorite from the entry screen causes a row to be skipped when the next page loads. Removals should leave every other favorite intact and reachable.

Today `removeContent` drops the item from `favorites` and calls `adapter.notifyItemRemoved(position)`. It then calls `favorites_recycler.removeViewAt(position)` and notifies the same removal a second time. `removeViewAt` takes a child index, not an adapter position. Once the list has scrolled, that index points at some other on-screen row, so the wrong view is torn out. The duplicate notification also tells the adapter that two items went away. Letting the adapter handle it alone is enough: one `notifyItemRemoved` plus the existing `notifyItemRangeChanged`. I won't try to map the position to the correct child, because the RecyclerView should never have its children removed by hand.

The second problem is in the path where another screen clears a favorite and the matching row is found by id. The row has also left the database's favorites, but `offset` is not lowered. The next page therefore starts one row too late and skips a favorite. That path needs `offset--`. The icon-click path probably already adjusts the offset, but I should confirm that. A test should scroll, un-star a middle row, check that the right entry loses its favorite, then scroll to the end and expect one fewer row in total. It should also clear a favorite from the entry screen and confirm that paging still reaches every remaining favorite.